The menu screens hold onto things they never use. EasyMenu looks up the root RelativeLayout after setting its content view and then ignores it, and it imports a class only for that purpose. We want this dead lookup and import gone, so the screen setup reads cleanly and lint stops flagging it.

In onResume, EasyMenu calls setContentView(R.layout.grid_course) and then assigns findViewById(R.id.rLayout) to a local rLayout. Nothing after that reads the variable, so the lookup does nothing. The android.widget.RelativeLayout import exists only for that local. The rLayout id probably still matters to the layout XML for positioning. I am not removing that id, only the Java reference to it. Everything else stays as it is: the lookups of iGoBack, iAchievements and iFavorites and the rest of onResume.

The same pattern appears in CourseMenu, PicQuizMenu and XMenuQuizAlphabet, which inflate grid_course or a similar layout. I am clearing it there too so the menus stay consistent. Deleting a findViewById call has no side effect on the view tree, so behaviour does not change. A test only needs to confirm that the screen still inflates and that the back, achievements and favorites buttons still respond.